The emoji panel on the compose screens has no backspace key. Once a user inserts an emoji, or any character, from the panel, the only way to delete it is to close the panel, bring back the regular keyboard, and delete from there. That is awkward, especially after a wrong emoji tap. The panel should show a backspace key below the emoji pages, aligned to the end edge, while the category pages still fill the rest of the panel. The compose screens should be able to find that key and make it delete text in the message input.

Today EmojiCategoryAdapter builds a ViewPager, adds it straight into the RelativeLayout it receives, filling it with MATCH_PARENT in both directions, and exposes that same pager as rootView. The pager is therefore the whole panel, and nothing else can sit beside it. The class docs describe it as "a pager, put into the given layout". A backspace key needs a place inside the panel, and the callers need a way to reach it.

My plan is to stop adding the pager to the parent directly. I will build a vertical LinearLayout that holds the pager, with zero height and weight 1 so it takes all the spare space, and below it a MaterialRippleLayout holding a TextView showing the erase glyph, wrap-content and gravity END. That layout becomes rootView. The key gets the resource id R.id.emojis_backspace, which means the R import is needed, and callers can find the key by that id instead of through a new accessor on the adapter. I considered keeping the RelativeLayout as the container and aligning the key to its bottom. But the pager would then have to be told to sit above the key through relative rules, and the linear weight is simpler. The parent is now used only for its context, so whoever owns the panel must add rootView into the layout itself. The EmojiKeyboard constructor probably assigns its view from popup.rootView for that reason. I still need to check every other place that constructs the adapter and to wire the delete action on the compose side.

Emoji pager behaviour stays the same: emojiPager still points at the pager, and it still opens on the recent page when recents exist, otherwise on the smileys. A test should check that rootView contains both the pager and a view with emojis_backspace, that the pager takes the remaining height, and that tapping the key removes the last character, or a whole emoji, from the input.